The terminal code cannot be wired to the storage class yet. It looks up user settings by a name the storage class does not offer. It also has nowhere to keep a biometric signature that an SSH login is waiting on. Without both, the terminal and SSH login path cannot be built or tested end to end.

The storage class keeps its user settings in a private `preferences` field. It only exposes narrow accessors such as `isLoggedIn` and `hasPremiumAccess`. The terminal code, which hands the settings to things like the colour scheme lookup that reads "color_scheme_settings" through its constructor, expects to ask for them through `getSharedPreferences()`. I will add that as a thin getter that returns the same `preferences` object. That way nothing is duplicated and writes stay visible to both sides. This follows what the `App` class does with `getDbAdapter` and `getCertificateRepository`, which are aliases that just forward.

The biometric flow needs somewhere to park a `BiometricPrompt.CryptoObject` while the prompt is up, and the login must pick it up afterwards. A nullable mutable `cryptoObject` on this singleton does that. It starts as null, and callers should probably clear it after use so that a stale signature is not reused. A test should check that `getSharedPreferences()` returns the same instance the other accessors read. It should also check that `cryptoObject` round-trips and defaults to null.